The response classes the ASM layer builds from authenticator replies have names that don't match what they hold. The open-settings reply has its own class, while the get-info reply class is the one that carries the metadata statement list. The register and sign replies use names that say little about their contents. Code that consumes these replies, such as the ASM activity and the message tests, therefore reads confusingly. We want a consistent naming of these response types across the parser, the activity and the tests, with no change in behaviour for get-info, register or sign handling.

Today the activity's reply handler switches on `operationResponse.tag`. In the get-info case it casts to `GetInfoResponse` and reads `metadataStatements`. In the register case it casts to `RegisterResponse` and Base64-encodes `keyHandle`. In the sign case it casts to `SignResponse`. From there it either groups `usernameAndKeyHandles` into a map keyed by the UTF-8 user name, or it encodes `assertion` into a `SignAssertionPayload`. The parser in the other class builds these same objects. The open-settings branch there builds an `OpenSettingsResponse`.

The names are the problem. The plan across the project is to move the list of metadata statements into a new `RegistrationListResponse`. `GetInfoResponse` becomes a fieldless class that the parser builds for the open-settings reply, so `OpenSettingsResponse` goes away. `RegisterResponse` becomes `AuthenticationResponse`, and `SignResponse` becomes `AsmAuthData`. Each keeps exactly its current fields and constructor. In this file the casts have to follow the types the parser now produces. If they don't, the get-info branch would no longer compile, since `GetInfoResponse` loses `metadataStatements`. The register and sign casts would point at classes that no longer exist.

I could keep `GetInfoResponse` for the list and only rename the others. I'm not doing that, because the parser now builds `GetInfoResponse` for open settings. Casting a get-info reply to it would be wrong even if a field were left behind. The parser and this consumer have to agree on one type per tag, so they change together. The compile error on `metadataStatements` is useful here. It makes sure the get-info branch can't quietly keep casting to the old class. I'll leave the local name `getInfoResponse` in that branch. It still describes the command even though the type is now `RegistrationListResponse`, and renaming it would only add churn. In the sign branch I'm renaming the local to `asmAuthData`, so every read of `usernameAndKeyHandles` and `assertion`, including the `get(0).second` passed to `requestHandler.w`, goes through the new type.

Behaviour should stay the same. The user-name grouping still skips the `containsKey` check for items with a null name. It keeps the first item per name, and it returns early through `requestHandler.w` when there are zero or one distinct names. The assertion path still uses the same URL-safe, no-padding, no-wrap Base64 flags. The register path still encodes `keyHandle` the same way. If the parser fills a field differently after the rename, this code would show it as a null: `keyHandle` and `assertion` start null until the parser fills them in. That's worth checking in the parser's branches, not here.

Imports need tidying. `AsmAuthData`, `AuthenticationResponse` and `RegistrationListResponse` come in, and `GetInfoResponse`, `RegisterResponse` and `SignResponse` go out of this file. The parser file drops `OpenSettingsResponse`, `RegisterResponse` and `SignResponse` but keeps `GetInfoResponse` for the open-settings branch. `AsmMessagesTest` casts the result of `e.parseResponse` to `RegistrationListResponse`. Anything else in the project that still refers to the removed names probably needs the same treatment. A project-wide search will settle that.

For tests, the existing get-info round trip should pin down that parsing a get-info reply yields an object with `metadataStatements` populated. It should keep `statusCode` 0 and the first statement's `authenticatorIndex` of 1. I'd also like cases that parse a register reply and a sign reply and check the concrete types, `AuthenticationResponse` and `AsmAuthData`. One more should check that the open-settings reply comes back as the fieldless `GetInfoResponse`, so any future mismatch between parser and consumer fails in a test and not at runtime.